When a user leaves the video player while the five-second ad countdown is already running, for example by pressing back, the countdown keeps going. When it ends, it hides the ad card and asks for the interstitial on a screen that is already finishing or destroyed. Leaving the player should stop the countdown whether it is still pending or already ticking, so that nothing from it runs afterwards. A test should cover this case by going through the real pause, stop and destroy lifecycle.

The player already tries to stop the ad. In two places it calls adHandler.removeCallbacks(adRunnable) inside a try block that swallows exceptions. That only cancels a run that has not started yet. Once AdCountdownRunnable.run() fires, it shows adCard and starts a new anonymous CountDownTimer of 5000 ms with 10 ms ticks. Nothing holds a reference to that timer, so removing callbacks cannot reach it, and its onFinish still runs after the user has left. The fix is to store the timer in a public countdown field on the runnable. Then both places that remove the pending callback also cancel the running timer. If the runnable never ran, countdown is null and the cancel call throws. That happens after removeCallbacks, inside the existing try, so it is harmless.

PlayerTest needs a way to drive the lifecycle. open() currently goes through StartApp.launch, which returns only the activity, so the test cannot pause, stop or destroy it. I will split out a play() helper that builds the activity with Robolectric.buildActivity(...).setup() and returns the ActivityController. open() becomes play(...).get(), so the existing tests keep their signature. The media-info registration and idle(10) stay as they are. I should probably check that setup() gives the same starting state the other tests expect from StartApp.launch.

The new test plays from 0 with a normal user agent and idles 120_000 ms until adCard is visible, so the countdown is running. It then calls onBackPressed and takes the controller through pause, stop and destroy. After that it idles 6000 ms, past the five seconds. Nothing should throw, and adCard should still be VISIBLE. That visibility proves onFinish, which would hide the card and request the interstitial, never ran.